The view-binding classes, this radio-button binding among them, look up their child views through a helper with an unclear name, `r2.a_2.a`, instead of the standard AndroidX view-binding lookup. That makes the bindings hard to read and review, and it ties them to a helper whose behaviour is not obvious. Every binding should use `androidx.viewbinding.ViewBindings.findChildViewById` so the lookups are recognisable and consistent across the project. Binding behaviour must not change: the same IDs, the same order of checks and the same null handling.

Right now `ConstraintRadioBinding.bind` calls `a_2.a(view, id)` eight times, in a nested chain. It fetches three plain views, then four `RadioButton`s, then the `RadioGroup`. Each result is cast where needed and checked for null before the next lookup runs. The radio buttons are fetched separately from their group, and the group comes last, so a missing group only surfaces once all four buttons exist. The root is cast to `ConstraintLayout` only after every lookup succeeds. The problem is not a behaviour bug. The helper's name hides what it does, and the same pattern repeats in the frame, card, section-header, insets-recycler, chip-filter and content-panel bindings.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each `a_2.a` call with `ViewBindings.findChildViewById`. IDs, casts, nesting and comments all stay as they are. I'm not restructuring into the labelled-break style that some sibling bindings use. That would widen the change for no gain, and this one should stay a pure rename of the lookup call. The two calls are presumably equivalent, returning the child with that ID or null, but it is worth a quick check that `a_2.a` really does nothing beyond a descendant lookup. Some siblings call the fully qualified `r2.a_2.a` with no import, so those need the import added too. Once nothing references `r2.a_2`, whether it can go is a separate question to check.

A test should inflate the layout and check that `bind` returns a binding with all eight children populated. It should also pin the failure path: dropping any single ID, the group included, still produces the same missing-view outcome as before.